Screens still read and write app preferences through the wrapper's plain string and boolean accessors: colours, the price unit, the settings JSON, the saved cart and coupon, and the login flag. Preferences access should go through one consistent set of accessors on every screen. If some screens keep the old calls while others move, the same keys (most importantly the cart) could be read and written inconsistently. Then an item added from product search might not appear in the basket, or theming might not apply. Every screen must keep its current defaults and behaviour.

In the product search activity, `appSettings` (an `AppPreferences`) is used everywhere through `getString` and `putString`. On creation it reads `pref_jsonsetting` into `AppSettings` and the status bar colour. `applyColors` reads the action bar background, main background and action bar text colours. The variation sheet dialog reads the status bar, add-card text and add-card background colours. The selected-variant price label appends `DEFAULT_UNIT_APP`. The cart is handled as read-modify-write on `pref_jsonbuy`. Each handler parses the stored JSON with `ResponseParser.parseStats`, rebuilds a `JSONArray` from the `CartItem` list, and stores it back. This happens in the quantity update, the basket update, adding a simple product, and adding a selected variation.

The underlying need is consistency across the wrapper. The other screens that share these keys are being moved to the wrapper's `getString3`, `putString2` and `getBoolean2` accessors. That includes the basket screen, which rebuilds its list from `pref_jsonbuy` on every resume and toggles `pref_jsoncoupon`. It also includes the category and filter screens. The reason for the numbered names is unclear to me, and so is how they differ from the plain ones; I'll check `AppPreferences` before relying on any difference. What matters here is that this screen writes the cart that the basket screen reads. If the two screens used different accessors for `pref_jsonbuy`, the cart could end up split or stale. So every read in this file becomes `getString3` and every write becomes `putString2`, with keys and defaults unchanged.

The code hints at an alternative: keep the call sites and make the plain `getString`/`putString` delegate to the new ones inside the wrapper. I'm not doing that. The call sites across the project are moving explicitly, and keeping the old names alive would hide which path a screen really uses. It would also let a stray old call slip through unnoticed. A mechanical rename at each call site keeps the behaviour visible where the key is used. It is also easy to confirm by searching for any remaining plain calls.

The defaults need care because they carry behaviour. The colour defaults are hex without a leading hash, and the code prepends "#" before `Color.parseColor`. Whatever the new getter returns must still be bare hex, or parsing throws. `pref_jsonbuy` defaults to the literal "null", which `parseStats` is expected to cope with on an empty cart. That path should behave as it does today. `DEFAULT_UNIT_APP` keeps its leading-space default so the price and unit still render next to each other. `pref_jsonsetting` defaults to an empty string that `AppSettings` receives unchanged.

Beyond this file, the same rename has to reach every screen that touches these keys: the basket (including the `pref_islogin2` check via `getBoolean2` and the coupon toggle), custom category (including `base_url`), filter, and probably more activities and adapters that I still need to search for. Any missed call site on a shared key is the bug this change is meant to prevent, so I'll search the whole project for remaining plain accessor calls once the edits are done.

A test should pin down the cross-screen round trip. Add a product, with and without a variation, from the search screen, then open the basket and confirm the same items, quantities and variation ids. Change a quantity in search and confirm the basket reflects it. With no stored colours, the screens should fall back to the listed hex defaults without throwing. With stored colours, those values should apply. The price label should show the price followed by the stored or default unit. Finally, a fresh install with no cart saved should open both screens cleanly.